Image-load failure callbacks take a failure-reason type whose import differs from file to file: some use `imagefail`, some `imagetypes`, some `imagecore`, some `image`. The listener contract should use the underlying loader library's own failure-reason type everywhere, so the overrides agree with the interface and compile.

In this class, the anonymous `SimpleImageLoadingListener` inside `EmojiResourceManager` overrides `onLoadingFailed` with an `ImageFailReason` imported from `com.tencent.tme.live.imagefail`. The base `ImageLoadingListener` and `SimpleImageLoadingListener` are moving to Universal Image Loader's `FailReason`. Once they do, this override no longer matches any interface method. It would either fail to compile under `@Override` or silently stop receiving failures. So the parameter type and its import have to follow.

I could add a wrapper type in `imageloader` to hide the library. But the interface itself is being switched to the library's `FailReason`, so a wrapper would only add conversions. The method body only logs the URI and records the failed emoji, and it never reads `failReason`, so nothing else in the method changes. The other listeners (`ViewBackgroundListener`, `EmojiLoadListener`, `RewardBoxDialog`, `ImageLoaderUtil`) need the same edit. Any remaining subclasses still need a look. A compile of the whole project is the real check, and an emoji-download failure should still be logged and the failed emoji still recorded.